When the heart-rate page's view is rebuilt while the fragment itself is kept, as happens on detach and reattach, the new list comes up empty even though the readings arrive. The same happens on the sport page. The rebuilt list should show the data again.

Also, when the maximum changes, rows already on screen keep their old flagging. They should be judged against the new maximum.

In showData, HeartrateFragment creates a HeartrateAdapter only when mAdapter is null. Otherwise it calls setData on the existing one. The adapter field lives as long as the fragment, but mRecyclerView does not. After detach and attach, the view is inflated again and the fresh RecyclerView has no adapter. The old adapter is updated, yet nothing is attached to the new list, so it stays empty. I could clear mAdapter when the view is destroyed, but checking mRecyclerView.getAdapter() == null right where the decision is made handles every way a new view can appear. SportFragment has the same pattern and gets the same guard.

Separately, setMaxProgress only updates the bar's max. Rows are probably flagged against that max when they are bound, so I call notifyDataSetChanged on the adapter, guarded for a null adapter, to rebind them. The tests detach and reattach each fragment and then wait for the rebuilt list to show its rows: three on the heart-rate page and one on the sport page.